Walk entries still expose their public fields under Polish names (animal reference, date, duration in minutes, remarks), while the rest of the pet data model is moving to English. Anyone reading or writing walk records has to translate as they go, and the mix of languages makes the model harder to follow next to weight entries and the top-level pet data. The walk fields should have plain English names. Equality, hashing, the null handling of distance and the existing text form of an entry must all behave exactly as they do now, so stored or logged output stays the same.

WalkEntry holds six public final fields: id, zwierze, data, minuty, distance and uwagi. The constructor rejects null for the four strings through Intrinsics.checkNotNullParameter and stores everything as given. equals compares each field in turn, with distance as the only nullable one. hashCode folds id, zwierze, data and minuty through the L1.a_2.a and u.i_2.a helpers, adds distance's hash (0 when null), multiplies by 31 and adds the hash of uwagi. toString builds "Spacer(id=..., zwierze=..., data=..., minuty=..., km=..., uwagi=...)".

Nothing is broken in behaviour. The issue is naming: WeightEntry and PetData are getting English field names at the same time, and leaving WalkEntry in Polish would keep the model half translated. So I rename zwierze to animal, data to date, minuty to minutes and uwagi to notes. id and distance are already English.

I am keeping this a pure rename. The order of comparisons in equals, the order in which fields feed the hash, and the helper calls stay the same, so equal entries stay equal and hashes do not move. I am also leaving the toString labels untouched: "Spacer", "zwierze", "data", "minuty", "km" and "uwagi" remain, because that text may be shown, logged or compared somewhere, and changing it is a separate decision. The same goes for the parameter names passed to checkNotNullParameter, which still say "zwierze", "data" and "uwagi". WeightEntry follows the same pattern, keeping its "Waga(" text and its labels. The explanatory comments in this class still refer to the Polish names. They stay readable, but I may reword them later.

Since these are public fields, every reader of them has to move to the new names. In the ActionTask code I know of, the walk branch only reads walk.id, so that spot is fine. Other screens, exporters and the store code that read walks probably touch animal, date, minutes or notes and need a look. The bigger risk is WalkEntryCompanion or any serializer that maps by field name. If persisted JSON or similar is keyed on the Java field names, the rename could break loading of existing data. I need to check that the stored keys are fixed strings and do not come from the fields.

Tests should confirm the class behaves exactly as before. Two entries built from the same arguments must be equal and share a hashCode, including when distance is null on both. Entries that differ only in notes, or only in minutes, must not be equal. toString must produce the same text as before, with the Polish labels and "km=null" for a missing distance. A round trip through whatever persistence reads walks should show old saved entries still load with animal, date, minutes and notes filled in.